In the web bottom sheet, pressing the system back button goes through a generic shared callback dispatcher. The dispatcher's opaque numeric code gives no clear back behaviour for the embedded page. Back should first step back through the page history inside the sheet, and close the sheet only when there is no history left. The sheet should also stop depending on the old shared web client classes and use the common dialog ones.

The fragment currently registers its back handler as UiCallbackDispatcher(this, 16). This is a catch-all dispatcher keyed by an integer. Nothing at the call site says what code 16 does, so the back behaviour is invisible where it matters. It is also tied to a class that other screens are moving away from. I want the handler in place on the viewLifecycleOwner-scoped dispatcher. If webView.canGoBack() is true it calls goBack(), and otherwise it calls dismiss(). This matches how the standalone WebActivity handles back, except that it dismisses the sheet instead of finishing. I use the Kotlin addCallback lambda overload rather than a separate callback object, because the body is a single line and it keeps the lifecycle scoping. The page and progress callbacks also switch from web.WebPageClient and web.WebChromeClientImpl to app.dialog.CommonWebViewClient and CommonWebChromeClient. I keep the same (this, 2) arguments, so those classes probably accept this fragment with that kind value; I still need to confirm that.

The edge cases are a fresh sheet with no history, where one back should dismiss, and a page that has navigated. In that case each back should move one step until the history runs out. Because the callback is tied to viewLifecycleOwner, it should go away when the view is destroyed. A test should open the sheet, navigate twice, and check that two backs return to the first page and a third closes the sheet.